The Google extended search bar widget is out of step with the other home-screen widgets, which are being moved onto a shared widget provider base. It still uses the old repository accessor, entry-point lookup and companion update method names, which no longer match the rest of the code. It should build and behave like its sibling widgets so that resizing and periodic updates keep redrawing it correctly.

Right now GoogleExtendedSearchBarWidget is a bare @AndroidEntryPoint. In onAppWidgetOptionsChanged it reads the stored MigrationRecord through widgetEntryPoint.repository() and hands it to companion.updateWidgetInstance, returning early when no config is stored. onUpdate resolves the entry point with AppWidgetEntryPoints.resolve and calls companion.updateAllWidgets, which redraws every instance, not only the ids it is given. The sibling widgets (WiFi, Bluetooth, Google search bar) are switching to @AndroidEntryPoint(BaseAppWidgetProvider::class) and widgetConfigRepository() on WidgetEntryPoint, and WiFi to AppWidgetEntryPoints.get. If this one file stays behind, its Hilt base class and its accessor calls won't line up with the shared entry point, so it probably won't compile.

I will give the annotation BaseAppWidgetProvider as its base and import it. I will switch to get and widgetConfigRepository(), and call the companion's update and updateAll. The behaviour stays the same: a missing config still leaves the current views, and onUpdate still redraws all instances. I am not adding a local shim for the old names. That would keep two vocabularies alive. The companion itself must expose update and updateAll with matching signatures, and that still needs a look. A test should check two things. First, an options change with no stored config leaves the views untouched. Second, onUpdate refreshes every placed instance.